The confirm-dialog helper in DialogUtils is named as if it displays the dialog. In fact it only builds the AlertDialog and returns it, and the caller has to show it. The name misleads readers, and it reads oddly next to the showDialog overloads, which really do display. I want the helper's name to say that it builds the dialog, with no change in behaviour. Every existing caller should be updated to match.

Today showConfirmDialog creates an AlertDialog.Builder, sets the title, message, positive button (calls sure()) and negative button (calls cancel()), and returns the built dialog without showing it. The doc comment already says "Built but not shown: the caller shows it", so the name is what is wrong. The two showDialog overloads call it and pass the result to show() with a text size. The three-button overload also adds a neutral button that only closes. HomeFragment stores the returned dialog in wifiDialog and guards against duplicates with isShowing(), so it depends on getting an unshown dialog back.

I'll rename the method to buildConfirmDialog and leave the signature and body alone. I could instead make it actually show the dialog. That would break the three-button path, which has to add its neutral button before showing, and it would break HomeFragment's own handling. Keeping "build" semantics and fixing the name is the smaller, correct move. Both showDialog overloads and the HomeFragment call need updating, and I still need to search the project for other callers of the old name, since any left behind won't compile. This is a pure rename, so there is no behaviour to test beyond a successful compile.